The shop home component adapter wires its first and second picture clicks to listener classes whose names don't match the click-listener naming used elsewhere. Related adapters are being brought onto consistent listener and pager-adapter names. This adapter should follow the same convention, with click behaviour unchanged.

In the three-picture branch of ShopHomeComponentAdapter, each picture gets a debounced click listener. The constructor arguments are 300L, the view, the adapter and componentBean. The third picture already uses HomeComponentClickListener. The first two use ShopComponentFirstPicListener and ShopComponentSecondPicListener, which break the "…ClickListener" pattern. Other adapters and activities are getting the same cleanup, such as CardDetailAdapter's listeners and the pager adapters being renamed under app.ui.adapter. So I'm pointing these two call sites at ShopComponentFirstClickListener and ShopComponentSecondClickListener with the same arguments.

The third picture's listener and the image loading stay as they are. Only the class references change, so behaviour should stay the same as long as the target classes keep their constructor signature and their click handling for the first and second items. That still needs checking. I also need to find any other references to the old class names and make sure they're removed or updated so the build compiles. A test should confirm that tapping each of the three pictures still routes to the matching item of componentBean and keeps the 300 ms debounce.